Our analytics setup in the application class, and the helpers around it, call the Google Analytics SDK through unclear single-letter names such as the type `u` and methods `a`, `b` and `c`. You cannot tell what each call configures: dispatch period, opt-out, dry run, exception reporting. That makes the code hard to review or change safely. Please switch this code to the SDK's documented public names (`Tracker`, `setAppOptOut` and so on) so it reads clearly. Analytics behaviour must not change: same settings, same opt-out handling tied to the user's setting, same crash reporting.

Today the application class keeps a static `tracker` typed as `u` and returns it from `getTracker()`. In `onCreate` it calls `googleAnalytics.a(1800)`, `b(! enableAnalytics)` and `a(false)`, then `tracker.a(true)`, `c(true)` and `b(false)`. Nothing at the call site says what these mean, and the overloaded `a` on `GoogleAnalytics` is especially unclear: one takes an int, one takes a boolean. I map each call to its documented name. That gives `setLocalDispatchPeriod(1800)`, `setAppOptOut(!enableAnalytics)`, `setDryRun(false)`, `enableExceptionReporting(true)`, `enableAutoActivityTracking(true)` and `enableAdvertisingIdCollection(false)`. Arguments and order stay the same, so the runtime configuration should not change. Only readability should. Adding comments next to the cryptic calls would be the cheaper option, but the comments could drift from the calls. Using the real API names makes the code describe itself.

While I'm here, the local `ExceptionReporter` is named `exceptionParser`, which is misleading. The separate `CrashExceptionParser` is the parser, so I rename the local to `exceptionReporter`. It is still wrapped around the previous default handler, given the custom parser, and installed as the default uncaught exception handler.

The type change ripples outward. The `Analytics` helper has to use `Tracker` and build hits with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, keeping custom dimension index 1 and its null-tracker guard. The analytics switch listener calls `setAppOptOut(!isChecked)`. `CrashExceptionParser` extends `StandardExceptionParser` and overrides both `getDescription` signatures, using `getCause` and `getBestStackTraceElement`. The `@Override` annotations matter there: if a signature is off, the build fails instead of the custom description being silently skipped. Other callers of `getTracker()` or the old names probably exist and still need a look. A test should pin down that opt-out is the inverse of the analytics setting, that the dispatch period stays 1800, and that the crash description format is unchanged.